The product-detail data classes, including the two-level option model PrdChocOpt, are mapped with a mix of annotation types. Some use json.ExposedField and json.JsonFieldName, others annotations.ExposedField and annotations.JsonFieldName, and some use the unclear p7.a_2 and p7.c_2. This makes the models hard to read and hard to reason about. The mapping should be expressed in one standard, recognisable way across these classes. Every field must still map to exactly the same JSON key as today, and no field's type or default may change.

PrdChocOpt marks each field with ExposedField and gives its JSON key with JsonFieldName, both imported from the json package. In every case the key string is identical to the field name: addInptVal1, prdChocOptCnt, prdChocOpt1List and so on. Sibling classes do the same thing with other annotation packages. PrdChocOpt2AjaxResponse also uses json, the qna and review responses use annotations, and PrdQna uses the unclear p7.a_2 and p7.c_2. So the trouble is not behaviour but consistency. Three annotation sources express one idea, and a reader cannot tell they are equivalent without chasing each one down.

I am settling on Gson's Expose and SerializedName for every class. They are the well-known pair these custom annotations appear to mirror: one marks a field as included, the other names the key. I could leave the json and annotations packages in place and only unify on one of them, but that keeps a private indirection nobody recognises. I also can't tell whether the deserializer actually honours all three, so the library's own annotations are the clearer target.

This should be a pure annotation swap. I keep every key string exactly as it is, and I leave field types and initializers alone. prdChocOpt1List and prdChocOpt2List in PrdChocOpt still start as null, and the comment stays true that only the getters replace null. The field with no JSON mapping stays unannotated, so it remains code-only. The oddities across classes must survive untouched: prdChocOptCnt is int in PrdChocOpt and the header responses but String in QnaResponse, and prdChocOpt is a raw String in PrdChocOpt2AjaxResponse. One thing to verify is whether the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose carries weight; if not, it is inert but harmless. Either way, every field that was marked before is marked now.

The remaining classes that still import from json, annotations or p7 need the same treatment. Afterwards I should check whether those packages have any users left before deciding whether they can go; I shouldn't assume they can. A useful test deserializes a sample two-level option payload into PrdChocOpt and asserts that each named field and both lists are filled. It should also assert that absent lists come back as null on the field while the getters return non-null. A round trip through PrdChocOpt2AjaxResponse and QnaResponse would confirm the String-typed fields still parse.